The security-question lookup (the GET request that sends username and secret as query parameters) encodes those values with its own form-style encoder, and a near-copy of that helper lives in the key bundle request too. Encoding should use the platform's standard URI component encoding instead, so both requests build their query strings the same way and the duplicated private helpers are no longer needed.

Right now PasswordBackup appends username and secret to requestURL through a private encodeQueryValue, which returns null for null input and otherwise calls URLEncoder.encode with "UTF-8", wrapping the impossible UnsupportedEncodingException in an IllegalStateException. KeyBundle has its own copy, which has no null check and wraps the exception in a RuntimeException. URLEncoder does HTML form encoding, so a space becomes '+' instead of %20. That is the convention for form bodies, not strictly for URI query components. I'd rather use android.net.Uri.encode in both places than keep two hand-rolled wrappers that already differ from each other.

Uri.encode percent-encodes as UTF-8 and throws no checked exception, so the try/catch and the java.io and java.net imports can go. It also encodes a slightly different set of characters than URLEncoder, for example a space becomes %20, which is the point of the change. A null value probably still ends up as the text "null" in the URL, as it does today in PasswordBackup, and that deserves a quick check. A test should cover a username with a space (%20, not '+'), a literal '+' (%2B), '&' and '=' inside the secret, and non-ASCII characters as UTF-8 percent bytes.